BitmapDecoder2 still builds its tiled bitmaps on TiffImageDecoder and TiffImageReader. Elsewhere, tile decoding is moving to the newer TIFF tile decoder and its tile grid. This decoder should produce its tiled TIFF bitmaps from the same decoding path, with the same results as today, so one decoder is maintained.

Right now the tiled path opens the file with a FileInputStream, wraps it in a ByteReader, and builds a TiffImageDecoder from that reader plus a BitUtils. It then calls openImage(0) to get a TiffImageReader and fills a bitmap of m by n. Those sizes are the image size divided by k, rounded up. I want this path on TiffTileDecoder, whose openImage returns a TileGrid. The lighter route is to keep handing it the same ByteReader and BitUtils, so the stream setup and the rest of the method stay as they are. TiffTileDecoder takes a ByteReader and BitUtils pair for exactly this case.

That constructor reads the bytes whole and uses default DecodeOptions. Its note says positions count from the last byte read, as ByteReader's do, and that palette entries take BitUtils' high bytes. I still need to confirm that TileGrid offers every call this method later makes on the reader. I also need to check that the IOException for a file with no IFDs is handled as before. A test should decode a small tiled TIFF at k above one and compare the pixels with today's output, including a palette image.